Each GUI button message class (VegetaGUI2ButtonMessage, StartOverGUIButtonMessage, WhisGUI2ButtonMessage) carries its own copy of the same Forge common-setup registration boilerplate. That makes every new dialog message a copy-paste job and leaves registration scattered across files. Registration of all dialog button messages should live in one place, so subclasses only describe their button actions.

Right now VegetaGUI2ButtonMessage, like its siblings StartOverGUIButtonMessage and WhisGUI2ButtonMessage, is annotated as a MOD-bus event subscriber. It has a static registerMessage handler for FMLCommonSetupEvent that calls DbmMod.addNetworkMessage with its own class, GUIButtonMessage::buffer, its constructor reference and GUIButtonMessage::handler. Only the class and the constructor differ between the three files, so the subscriber annotation, the handler and the four imports are pure duplication. The abstract base GUIButtonMessage already owns the buffer and handler logic, so registration belongs there too. I'll make the base class the single MOD-bus subscriber with one setup handler that registers all three subclasses. I'll then strip the annotation, the handler and the now-unused imports from each subclass, leaving only the constructor, decoding and handleButtonAction.

An alternative is a reflective scan over subclasses. That adds complexity for three classes, so an explicit list is clearer. The catch is that a new button message must now be added to that list, or it will never be registered. Registration order inside one handler is now fixed. Before, it depended on how Forge ordered separate subscribers, and that ordering probably matters for packet discriminators shared by client and server. A test should confirm each of the three messages still round-trips and triggers its button action on the server.